The config-loading code still refers to reactive streams, the JSON converter and the network layer through unclear types such as kv.Observable, and through names like NetworkService and ConfigConverterAdapter. It should use the real RxJava Observable and the project's current type names, with config fetching behaving exactly as before, so the code builds against the actual libraries and reads clearly.

ContentRepository builds its config stream from networkService.createRequestObservable, passing the index URL, a true config-request flag, the headers and the BFF request factory as named arguments. It then applies onErrorResumeNext(Observable.empty()) and maps through parseAndCache. Its types come from kv.Observable, ConfigConverterAdapter and NetworkService. The surrounding code is moving to io.reactivex Observable and ObservableSource, Gson, NetworkDataSource and OldJsonConverter, so this class has to follow. If it doesn't, its stream type won't match what IndexSource.fetchConfig returns, and its constructor won't accept the network type that IndexSource and the other callers now use.

I'm switching the request call to positional arguments. NetworkDataSource is probably declared in Java, and Kotlin doesn't allow named arguments for Java methods. That makes order the risk: it has to stay URL, config flag, headers, factory, the same order IndexSource uses. The error handling must not change. Network failures should still complete the stream empty, and parse errors thrown inside map should still reach subscribers. A test should pin both cases and also check that the request is made with the config flag set to true. Other users of the old types, such as ContentRepository2, NewsAnalytics and PeldeRioBinder, already have the same renames, and any remaining kv imports still need a look.